Today the dashboard API only lets a client report a voyage message for a reporting unit. It has no way to report the end of a voyage and archive it in one call. Users want a single dashboard action that reports the end for an ERINOT or PAXLST message and archives the file, so the SPA doesn't need two round-trips.

DashboardApi is a thin JAX-RS resource. Each method builds a DashboardApiService.Context from the injected uriInfo, httpHeaders, servletResponse and securityContext, then hands off to the delegate. The existing report endpoint takes reportingUnitId, messageType, a messageNotificationType and an AdditionalMessageInfo body. An end-and-archive action doesn't need a notification type, since ending is the notification. So I'm adding a separate POST under /report_end_and_archive/{reportingUnitId}/{messageType} and not overloading report with a special notification value. Its messageType is an EMessageType restricted in the ApiParam to ERINOT and PAXLST, and its body is AdditionalMessageInfo, consumed and produced as JSON.

The resource stays a pass-through. DashboardApiService needs a new reportEndAndArchive(reportingUnitId, messageType, additionalMessageInfo, context) method, and every implementation of it must add the actual end-report and archive logic. That logic probably lives in a separate file that I still need to check. A resource test should confirm that the path parameters and body reach the delegate unchanged and that the delegate's Response is returned as is. It should also check what happens with an unknown message type.